Playing a search result that is already in the queue does nothing useful today. The song is silently skipped rather than added again, so playback cannot start from a fresh copy at the end of the queue. Selected results should always be appended, so playing them starts from where the queue used to end. The saved queue should also be in sync as soon as the manager starts up.

Today `addSongs` for the default queue stores each song but only inserts a queue entry when `containsSong(queueTable, songId)` is false. When a song is already queued, the call leaves the queue unchanged. SearchView probably takes the queue's old end as the play position before adding the selection. In that case the position no longer points at the chosen song, and playback lands on the wrong entry. The fix is to insert an entry every time. I will not try to find the existing index and jump to it, because the caller's position-before-append pattern only works if appends are unconditional. The download path stays as it is, and `sync()` still runs after the loop. The constructor will also call `sync()` after `refreshLibrary()`, so state is consistent from the start.

Duplicates in the queue become normal, so any code that assumes one entry per song needs a look. `findIndex` probably returns the first match. The test should add two songs and record `getSelectedIndex()`. It should then re-add the first song, set the playback position to the recorded value, and sync. It should assert that the selected index is 3, that the playing song is "Found", and that `findIndex` for that song is still 0.